The camera command interface has several methods whose names do not match the device command they send. For example, setGuardEnabled actually toggles the smart-speaker setting, and querySnapshot actually sends setSDCard. This misleads anyone reading callers such as the Alexa control screen. Each method's name should match the command it sends, and callers and comments should follow.

In the Alexa control screen, setAlexaEnable calls _ellaRaMethod.setGuardEnabled. The implementation sends "setSmartSpeaker" with an "enable" flag, so nothing about guarding is involved. The comments there repeat the wrong name: one says setGuardEnabled is not called when Google Home is already on. The same kind of mismatch runs through the CameraCommands interface. requestBrightness sends refreshWifiList, setOsdTime sends setRegionFlag, queryHddFormat sends enableKvs, setAlias sends setSubToken, setLinkParams sends setDropboxConfig, setLightLevel sends setRecordStreamType, and queryNotify sends setMigrated. Parameter names such as alias, level and value mislead in the same way.

I rename each method after the wire command it sends, rather than adding comments next to the old names, because the command string is the only reliable description of what each method does. The command strings and arguments stay exactly the same, so device behaviour does not change. Every implementer and caller has to move together, including the Alexa name screen, the playback presenter, the SD-card stream screen and the Dropbox presenter. Other callers probably exist and still need a search. A test should confirm that each renamed method still sends its original command and parameter key.